Lines passed to the debug dialog's static add method never appear: the debug list stays empty while DMR traffic runs. Each line should show up with its timestamp, and the open list should refresh, without crashing the app from whichever thread logs it.

Right now add() builds an anonymous Thread subclass whose run() formats the time as HH:mm:ss.SSS, records the entry and calls adapter.notifyDataSetChanged() when an adapter exists. But the Thread is never started, so that body never runs and nothing is logged. Just calling start() would be wrong too: notifyDataSetChanged() on a ListView adapter has to run on the main thread, and a background thread touching it would probably throw and take the app down.

So I'll turn the body into a Runnable and hand it to a helper that runs it on the UI thread, zzir.runOnUiThread. That is an oddly named class and I should check that it behaves as expected. This also serialises list changes on one thread. The test should long-click info to open the dialog, feed DMR activity and wait until lines appear. It should also check that no uncaught exception is reported from any thread.